The main-thread scheduler code depends on local hook and type packages (`mainhooks`, `reactivehooks`, `reactive`, `disposal`) rather than the real RxJava and RxAndroid APIs. As a result, plugin overrides that apps register with RxAndroid and RxJava never take effect. It should use the standard library types and plugin entry points instead.

`MainThreadSchedulers` gets its `Scheduler` type from `reactive` and routes both `initMainThreadScheduler` and `onMainThreadScheduler` through `MainThreadHooks`. `MainThreadScheduler` takes `Scheduler` and `Disposable` from local packages, sends `onSchedule` and `onError` through `ReactiveHooks`, and returns a disposed disposable through an unclear `io.reactivex.disposables.a_2.a()` call. Because of this, any hook an app sets on `RxAndroidPlugins` or `RxJavaPlugins` is bypassed. The fix is to point every one of these at `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable`, `RxAndroidPlugins`, `RxJavaPlugins` and `Disposables.disposed()`.

I am keeping the behaviour itself as it is. `getMainThread()` still goes through the hook on every call, the scheduler is still created lazily through the holder callable, and delays are still truncated by `toMillis`. Other callers of the old hook classes probably need the same switch, so I should search the project for them. A test should set the RxAndroid scheduler hooks and RxJava's `onSchedule` hook and check that each one is actually invoked. It should also check that a worker disposed before scheduling returns an already-disposed `Disposable`.